The confirm-your-SPID-data page and its edit page do not fit on a phone screen: the lower fields, Edit data and Next can end up out of reach. The edit page also stacks its own toolbar (Back plus a title) under the activation flow's top bar, so the user sees two top rows. Closing the "why can't I change this" info panel only fades it to invisible, and it stays laid out over the document section. Both pages should scroll, the edit page should show one top row with the step's title, and a closed panel should be truly gone. The payment tests should check all of this by position and by real taps.

Today both SPID data pages have a ConstraintLayout root, as their generated bindings show. Nothing scrolls. On a short screen the labelled rows, the Edit data button and Next run off the bottom. The tests never notice this because they call performClick on the view, and that fires whatever the layout does. In OffShelfSpidModifyDataFragment, initViews sets up the fragment's own appbarActivationModify: it hides the close icon, sets the title to ots_title_step4_spid and shows its back button, and setListeners wires that back button to onBackRequested. The host already draws Back and page_title, so the edit page gets two top rows.

I want both layouts to have a ScrollView root, and the bindings' root type has to follow. The fragment should stop setting up its embedded app bar at all, and that bar should not be shown. The host's row then becomes the only top row, carrying ots_title_step4_spid. How the host picks that title still needs a look. I could keep the fragment's bar and hide the host's instead, but every other step uses the host bar, and Back should behave the same everywhere. Dropping the fragment's listener loses nothing, because Edit data still calls onBackRequested.

The info panel is a separate bug. When animateInfoPanel(true) closes it, it animates alpha to 0 and never changes visibility. The panel stays in the layout, isShown stays true, and it probably still catches touches over the section below it. I'll add an end action that sets the panel to GONE once the 200 ms fade finishes. The opening branch already sets alpha to 0 before fading in, so reopening still works. In a Robolectric test the panel only becomes gone after the main looper has been idled past the fade, so the test must advance the clock before asserting.

For the tests, I'll use the positional helpers in place of performClick. AppScreens.inReadingOrder checks that the headings, each label and its value, Edit data and Next come in order on screen. AppScreens.tapWhereItStands taps at the view's real spot, which fails if a button is off screen or covered. AppScreens.topBarInOneRow checks that Back and page_title share one row. On the edit page I'll also assert that appbar_activation_modify is not shown and that page_title reads the step-4 string. For the panel, I'll check it is closed on arrival, opened by its (i) with its title and X placed before the document section, then closed by the X. After idling the looper for a second, it should no longer be shown. The identity-verified page has the same two-tap pattern in both tests, so I'll put it in a SimActivationFlow helper. That helper reads the completed title, the subtitle and Next in order, then taps Next where it stands.

Real taps bring up one edge case in the porting test. The keep-your-number notice stays on screen into later pages and sits over the data page's Next. A positional tap would hit the notice, not the button. The test has to close the notice by its close_image first, as a user would. Whether that notice should dismiss itself is a separate question, and I'm leaving it alone here.

What the tests should pin down: both data pages scroll, and their controls appear in reading order. Edit data and Next can be tapped where they really are. The edit page has a single top row with the right title. The info panel ends up gone after closing, not just transparent. The flow then reaches SpidValidationCompleteFragment with the step bar still reading "done, done, done, current, to do".